The topics detail screen no longer fits the reworked detail base screen and its view contract, so it needs to be brought in line. Beyond that, it misbehaves. After a failure that retrying cannot fix, it clears the error and shows an empty "ready" page. An article handed to it is stored but never displayed. Its refresh does not fetch the topic again. "Read more" is not wired to the topic's web page. It should also report "topics" as its page type. Users should see a lasting error, the delivered article, and the topic page on "read more".

Today the fragment implements the old base contract through getter overrides such as getCameraSearchSource, getServiceKey, getScreenName and getHeaderLayoutId. It takes its presenter from getModuleFactory().createPresenter and answers a set of callbacks: onError2, onRetry2, onArticleClick, onRefreshRequested and an overridden openBrowser. The base class and view interface now expose these as Kotlin properties, with cameraSearchSource, serviceKey, screenName, pageType, optionalHeaderLayoutId and isVideoScreen. The view callbacks become showError, showErrorRetry, showArticle and hideLoading, and getSectionNameOrNull replaces getSectionName. Because of that, the fragment has to move over. I'll keep the section name falling back to "" until an article exists, and keep the header id literal as it is.

The move also surfaces real bugs. onRetry2 called onContentReady, so a failure that a refetch cannot mend hid the error and left an empty screen. The new showErrorRetry should keep it visible, and I'll call showContentError(null) for that. onArticleClick only called setArticle, so nothing was redrawn. showArticle will call setArticle and then reload(). refresh went through refreshContent in the base. Since the topics data comes from its own source, I'll have refresh call presenter.fetchTopicsDetail(), which is the same call the no-article path in onResume uses. Both onResume branches then end up fetching, and the comment there still explains the intent. openBrowser stops being an override. Instead, onReadMoreClick will call it, because a topic's article is whole and "read more" should open its page at topicsUrl. hideLoading has nothing to do here.

For the ad keys, I'll read serviceKey from the presenter's native ad id. The banner id stays available through a plain getOptionalServiceKey, which is empty on a large screen. Both use orEmpty so a null id never leaks through. I'll construct the presenter directly with the fragment and topicsId, rather than through the module factory. The factory route probably no longer offers this presenter, though that still needs a check. The topicsUrl validation in onCreate stays before super.onCreate.

Other places must follow. The hosting activity and the shared base presenter are moving to new package imports, and any caller of the removed callbacks needs a look. Tests should pin several things down. After showErrorRetry the error state persists. showArticle both stores the article and triggers a reload. onReadMoreClick starts the browser intent with topicsUrl. onResume fetches topics detail whether or not an article is set. The ad keys come back empty when the presenter has no id.